When a rider's booking has expired, the booking screen shows a "no driver available" notice. If the phone is turned while that notice is open, the screen is rebuilt and the notice disappears with the old screen. It is never shown again, so the rider is left on a ride that quietly has no driver. After a rotation, the next read of the expired ride should show the notice again on the new screen, still only once per screen. The tests that book a ride should also press the offers sheet's "Book now" button, which is its label now.

The coordinator's `showDriverUnavailableNotice` keeps a weak reference to the last notice. It skips showing a new one whenever that dialog still reports `isShowing`. Each read of the expired ride asks for the notice, so this guard is what stops a stack of identical dialogs. The guard does not check which activity the dialog belongs to. When the activity is recreated, the old dialog can still report showing, or at least be treated that way, even though it belonged to a screen that is gone. The new screen then never gets a notice.

I don't want to drop the dedup. Polling would stack a dialog per read. Clearing the reference from a lifecycle callback would spread the logic into the activity. The simpler approach is to remember which activity a notice was shown on. `messageDialog` can set the dialog's owner activity when it builds it. The guard then counts a notice as present only if its `ownerActivity` is the coordinator's current activity and it is showing. A rotation yields a new activity, so the next read shows a fresh notice. Repeated reads on the same screen still show nothing new. `messageDialog` is shared with other notices and the history's messages. Setting the owner there should be harmless, though I should check that nothing else already sets an owner.

The test needs to rotate the screen, so `onTheRideIn` has to hand its check the `ActivityController` rather than the bare `BookingActivity`. Existing callers, such as the follow-on driver-details test, then call `controller.get()` themselves. The teardown still pauses, stops and destroys through the same controller, so a recreated activity is cleaned up too.

The new test puts rider-14t's ride in BOOKING_EXPIRED and waits until the latest dialog is showing. It then calls `controller.recreate()`, waits one poll, and expects exactly two dialogs ever shown. That pins both halves of the behaviour: the notice reappears after the turn, and it appears only once, with no duplicate from the poll. Separately, the offers sheet now labels the immediate booking "Book now" instead of "Book for later". The flow in this file that reaches "Assigning a driver" must tap the new label, as the other booking tests do.